In the Boss class, three state handlers (one of them updateRush) use a local called `overlap` for a flag that is 1 when the player's raw fixed-point xPos is within 32 units of the boss's xPos. The name is misleading. Right beside it there is a real overlap test, `rectsOverlap(bounds, otherBounds)`, and readers mix the two up when working out why the boss attacks or walks home. The flag should get a name that says "player is horizontally near", in all three places. Behaviour must stay exactly the same.

Three handlers in Boss follow the same steps. Each turns the boss toward `GameCore.currentPanel`, fills `otherBounds` and `bounds`, and then sets a local int. The int becomes 1 when `MathUtil.abs(currentPanel.xPos - this.xPos)` is below 32 in updateRush. In the other two handlers the test is `<= 32`. Otherwise the int becomes 0. Only when `animation.frameChanged` is set and `rectsOverlap(bounds, otherBounds)` holds does the code check that int. Then it either attacks within the patrol range or goes home. The local is named `overlap`, but it measures no overlap. It is a one-axis closeness test on raw xPos. The existing comment already notes that 32 is one-eighth of a pixel, so it is true almost only when the player stands on top of the boss. The real overlap check is the rectangle call on the next line, so the name hides what the two conditions are for.

I'll rename the local to `playerNear` in all three handlers. That covers the declaration, the assignment inside the if-condition, both branch assignments, and the `!= 0` check. I'll also fix the comment in updateRush that names the variable, so it reads "playerNear is 1 only when…". I thought about going further: a boolean, or pulling the distance check into a helper shared by the three copies. A helper would have to carry the `<` versus `<=` difference, and the comment in the second handler calls that difference out on purpose. A boolean would change the int-assign-inside-condition pattern these handlers use. I want this step to be a pure rename that can be checked by eye, so those changes can come later if anyone wants them.

I must keep the comparison operators exactly as they are: `< 32` in the first handler and `<= 32` in the other two. The threshold value and the order of the checks stay too. Only the name changes. Each local lives inside its own handler block, so using the same new name three times cannot clash. I still need to look at each enclosing block to make sure no other variable called `playerNear` is already in scope there. That would break the build or, worse, shadow something.

Nothing outside these blocks refers to the locals, so no other file or method needs to change. The comments about fixed-point units and the gap between updateRush and the other handlers stay correct. Only the one comment that spells out the old name needs editing.

A test should pin the current behaviour so the rename can be shown to change nothing. Put a player at a horizontal distance of exactly 32 raw units from the boss, with the rectangles overlapping and `frameChanged` true. In updateRush that must not count as near. In the other two handlers it must count as near, and with the boss inside the patrol range it leads to state 3 and frame 3. At a distance of 31, all three treat the player as near. Inside the range they attack, and outside it the boss starts walking home.